The blocked accounts screen sets its included header through setter names (setShowBack, setBackTitle, setTitle) that the shared header binding no longer uses. The screen should call the header's current setters. The "Settings" back label, the "Blocked accounts" title and the back affordance must still appear, set once per full invalidate.

Right now, when dirtyFlags has bit 0x2 set, BlockedListBindingImpl calls setShowBack(true), setBackTitle and setTitle on headerBinding. Only invalidateAll sets 0x2, so these run once per full invalidate. The other bindings that include this kind of header call setAvailable(Boolean.TRUE) and setSecondaryText. GaltaNoDetailBinding2 does this, for example. So the header binding probably exposes available, secondaryText and primaryText now, and the old calls here no longer line up with it. I'll map them one to one. setShowBack(true) becomes setAvailable(Boolean.TRUE), the settings string goes to setSecondaryText, and the blocked_accounts_header string goes to setPrimaryText.

I'm leaving the 0x2 gate as it is. The header values are constants, so header-only changes (0x1) don't need to rewrite them. The flush that runs after the gate also stays unchanged. I still need to check that the header layout really shows secondaryText as the back label and primaryText as the title, and that "available" controls the back visibility. A test should confirm that after invalidateAll and executing pending bindings, the header shows both strings and its back control.